In the search-bar close notice, the dialog text color is written as the raw integer -16777216, with a comment explaining that it means opaque black. The color should read as black directly, like the rest of the launcher's color code, so the night-mode branch is easy to follow.

In SearchBarCloseNoticeListener's long-click handler, the notice TextView gets a size of 15, padding, and then, only when SettingData.getNightModeEnable returns false, a text color of -16777216. That is 0xFF000000, and only the comment says so. In night mode the TextView keeps its default color. I want to use Color.BLACK, which is the same int value. That makes the comment about the hex value unnecessary, so I'll shorten it to say only that black is applied outside night mode. I'm not adding a new constant or a hex literal, because the framework constant reads best. The folder label contrast code and the drawer preview code are getting the same treatment with Color.WHITE and Color.BLACK, so this keeps the code consistent.

This file needs an import of android.graphics.Color. Behavior does not change. The night-mode condition, the padding, the text size and the button wiring all stay as they are. A test would only need to check that, with night mode off, the TextView's current text color equals 0xFF000000. With night mode on, it should stay at the default.